GATT operations sometimes hang until they time out even though the device answered. When the reply to a disconnect, an MTU request, or a characteristic or descriptor write arrives very quickly, for example straight from the stack or from a test shadow, the client misses it and the caller gets a timeout instead of the result. Separately, if the link drops while a service discovery is still waiting, that call never ends on its own. Every request should get the answer the device actually sent, and a drop during discovery should end the waiting discovery promptly.

Right now disconnect calls gatt?.disconnect() and only afterwards enters withTimeout and suspendCancellableCoroutine, where it sets disconnectCallback. The MTU request works the same way: gatt.requestMtu(mtu) first, then mtuCallback. The characteristic and descriptor writes run their whole retry loop, and only after it succeeds do they install characteristicWriteCallback or descriptorWriteCallback inside a suspendCancellableCoroutine. So there is a gap between firing the request and having a waiter ready to receive the answer.

That gap is the bug. If the stack answers synchronously or very fast, the callback dispatch finds a null slot, the answer is dropped, and the waiter then sits until withTimeout expires. Robolectric's shadow answers inside the call, so the tests have had to poke the state or the write callback by hand after connect, disconnect and write calls. Those manual calls were hiding the race.

For disconnect and requestMtu the fix is simple. I move the platform call inside the suspendCancellableCoroutine block, after the slot is assigned. Both calls are plain synchronous calls, so they fit inside the non-suspending block. The writes are harder. Their retry loop suspends between attempts (there is a retryInterval), so I can't put it inside that block. Instead I create a CompletableDeferred<Boolean> and set the callback slot to complete it before the first attempt. After the loop, withTimeout awaits it and throws the same "Failed to write characteristic" or "Failed to write descriptor" message on false. An early answer from any attempt now lands in the deferred, and complete is idempotent, so a duplicate answer does no harm. The callback also clears its own slot.

Some edge cases. If gatt is null, disconnect still issues nothing and will time out, the same as before. If the retry loop gives up without any successful write, the slot probably stays pointing at a deferred nobody awaits. That is only a stale reference, and the next write replaces it under the mutex, but I should check what the loop does on failure. Moving the platform call inside the block also means a cancellation can now arrive before the call is made, which seems harmless.

The discovery hang is a separate gap. onConnectionStateChange with STATE_DISCONNECTED currently wakes only connectCallback and disconnectCallback. I add servicesCallback?.invoke(null, false) between them, so a discovery waiting when the link drops ends, with an empty list per the updated doc comment, and releases the mutex. I'll put it after the connect waiter and before the disconnect waiter. I still need to confirm that servicesCallback treats (null, false) as an ending and clears itself.

For the tests, I drop the manual state(STATE_DISCONNECTED) after disconnect and the hand-fed onCharacteristicWrite. The calls must now reply on their own, and that is the regression guard. The connect helper should drive the connection through the shadow's notification rather than a raw state change. To test write failures I need a way to make the device answer with GATT_FAILURE, so the refused write still reports its error message. There also needs to be a silent variant. With it I can start a discovery that never gets an answer, then restore the real callback and drop the link. The test then asserts that the pending call replied and that a fresh connect succeeds, which shows the client is no longer stuck.